Opening the wiki book on an item that has no creative tab crashes the game. The details page calls into the item's creative tab to get its label and fails with a null pointer when there is none. The page should still open and show a clear placeholder for the tab line, so every item can be browsed.

The detail page in GuiWikiBook draws a column of item properties with field_146289_q.func_78279_b. The tab line chains target.func_77973_b().func_77640_w().func_78013_b() straight through, so it assumes every item has a creative tab. Items registered without one probably return null from func_77640_w, and the call on that null throws while the screen is rendering. That takes the whole GUI down instead of just leaving one line blank.

I want the smallest fix that keeps the layout intact. I'll guard the call inline with a conditional: if the tab is non-null I use its func_78013_b label, otherwise I append the literal text "null" after the translated "wiki.gui.tab" prefix. Skipping the line would leave a gap in the fixed y-positions, and a new translation key would be more than this needs. The other property lines stay as they are. Some of them also call methods on the item, and whether those can fail on odd items probably still needs a look. A test should open the page for an item with no creative tab, check that it renders the placeholder without throwing, and check that a normal item still shows its tab label.